The PDF screens, starting with the general-taxpayer registration detail fragment, look up their views through `R.ViewId`, which is not the generated resource id class. As a result the project does not compile. These references need to point at the standard Android view ids so that the screens build and bind their PDF view and button again.

This fragment binds its `PDFView` and `Button` in two places. One is the `@ViewInject` annotations and the other is the explicit `findViewById` calls in `createViewImpl`. All four use `R.ViewId.ll_yhs_pdf` and `R.ViewId.ll_sbxx`. Android's aapt generates view ids under the nested class `R.id`, so `R.ViewId` probably does not resolve and compilation fails. The fix is to point each reference at `R.id` and keep the same id names, because the layout `fragment_menuone_bsfw_cztdsyssbjmfsb_pdf` presumably still declares `ll_yhs_pdf` and `ll_sbxx`. I don't want to add an alias class named `ViewId`. That would hide the mismatch rather than use the ids Android already generates.

The same wrong prefix appears across many other fragments and activities, including `@ViewInject` fields, `findViewById` calls, `getId()` comparisons, and `switch` cases. All of them need the same correction. The `case` labels deserve particular care, because each label has to be a constant expression. Nothing else should change: the button still gets the "返回" label and stays `GONE`. The real check is a clean build, followed by opening this screen to confirm the PDF renders and the hidden button does not crash.